After a user taps either button on the data list alert, the dialog is dismissed but its shared field still refers to the closed dialog. The stale dialog lingers in memory, and later code may treat it as still active. The closed dialog should be released once a button is pressed.

Right now both button handlers in DataListDialogView call dismiss on the shared myAlertDialog field and then invoke the matching callback, alertPositiveBtn or alertNegativeBtn, echoing statusCode back. The field is never cleared. The closed dialog, along with whatever it holds onto, stays reachable for as long as this view lives. Anything that checks the field afterwards can't tell an open alert from one that's already gone. The fix is to set myAlertDialog to null right after dismiss in both handlers, before the callback runs, so a callback that shows a new alert doesn't have its fresh dialog wiped.

One edge case comes from the existing comment: if a newer alert has already replaced the field, dismissing through it closes that newer dialog, and nulling it afterwards also drops it. I'm keeping that shared-field behaviour as it is for now. Other code that reads myAlertDialog probably needs a null check, and I still need to look at that. A test should press each button, check that the field is null when the callback fires, and check that an alert shown from inside the callback survives.